The Tencent ad wrapper classes still carry awkward naming left over from earlier code. There is a trailing-underscore field `native_` in the native ad class, and there are meaningless parameter names and redundant casts elsewhere. Tidy these so the code reads clearly and is easier to maintain, without changing behaviour.

In TX_Native, `loadNative` builds a `NativeAD` from the application context, app id and position id, wrapped around a `TXNativeLoadNativeListener`. It stores the object in a private nullable field named `native_` and calls `loadAD(count)` on it. Each call replaces the previous object. The trailing underscore is unclear and tells a reader nothing, so I'm renaming the field to `nativeAD` to match its type. I'm keeping it a field rather than a local, because holding a reference probably keeps the ad object alive while the async load runs.

The field is private, so its only uses are inside `loadNative` and nothing outside the class has to change. In the same cleanup, TX_NativeMould gets a readable `duration` parameter in `onVideoReady`. The redundant `View?` cast in `onLoaded` and the now-unused View import go too. No behaviour changes here, so it's enough that the code compiles and an existing load call still delivers through the callback.